In the barrage view, the list jumps back to the bottom too early or while the user is still touching it. After a scroll stops, the return to the bottom should happen 5 seconds after the most recent stop. It should never happen in the middle of a new drag.

In onScrollStateChanged, SCROLL_STATE_IDLE calls controller.start() and posts autoScrollTask with a 5000 ms delay. SETTLING pauses and cancels the pending return, but DRAGGING only calls resetChildViews(). If the user scrolls, lets it go idle, then drags again slowly enough that no fling or settle happens, the earlier post is still queued. It can fire while the finger is down. Repeated idle states also stack posts, so the earliest one wins and the 5 seconds are not measured from the latest stop.

I want one pending return at a time. So I call handler.removeCallbacks(autoScrollTask) before postDelayed in the IDLE branch, and at the top of the DRAGGING branch. I cancel in each branch rather than once before the switch because the cancel should be tied to the states where it matters. The SETTLING path already cancels. I'll update the comment to match. A test should drag, go idle, drag again within 5 seconds without settling, and check that autoScrollTask does not run during the drag and runs once, 5000 ms after the final idle.